Observers call `handleActivityResult` in inconsistent ways. Some go through a `$default` variant, and all of them pass a trailing bitmask such as 24 or 28. I want every call site to call `handleActivityResult` directly with just its six real arguments, so the calls read plainly and match each other.

Right now `NoticeSettingResultObserver2` calls `MvvmExtKt.handleActivityResult$default`. It passes the activity, the result, an update handler and an error handler, then two nulls and a trailing 24. Other observers call `handleActivityResult` directly but still pass 24, or 28 when only a success handler is given. That extra int is unclear at every site. Since every trailing slot is passed as an explicit null, it probably isn't doing useful work. I'll drop it and call `handleActivityResult` with the six arguments directly. The other option would be keeping the `$default` form and the mask everywhere, but that keeps the noise.

I still need to check that `handleActivityResult` really has a six-parameter overload. I also need to confirm it treats a null action the way the masked version treated a defaulted one. If the defaults weren't null before, behaviour could change. Every caller has to move together, including the ones that pass only onSuccess. The null-check on `result2` before the call stays as it is. A test should confirm that success and error states still reach the given handlers.